The interceptor test checks the request signature by calling the same signing helper the interceptor uses. If that helper computes the wrong thing, the test still passes because both sides agree. I want the test to check the signature against an expected value it works out by itself, from the documented scheme, so that a regression in the signing code actually fails the build.

Today the interceptor test builds a TreeMap of apikey and nonce and passes it to SignUtil.signRequest with TestSdk.API_SECRET. It then asserts that the recorded path contains "?=" plus that value followed by "&apikey=", along with a length check greater than 8. This only proves the interceptor and the helper agree, not that either follows the scheme. I'll drop the SignUtil import and compute the expected value inline with javax.crypto Mac. The scheme is HMAC-SHA1 keyed with the secret plus "&", computed over the sorted query as RFC 3986-encoded text. For just apikey and nonce, that is "apikey%3D…%26nonce%3D…". The result is Base64-encoded, then URL-encoded again for the query.

A short comment will state the scheme so a reader can check it without opening the signing code. The length check can go, because an independently computed HMAC can't be trivially empty. The Base64 characters '+', '/' and '=' are all escaped by URLEncoder, which matches the double encoding. One edge case: I append the nonce raw inside the encoded string. That is correct only while nonces contain no characters that need escaping, which is probably true but worth confirming in the interceptor. The test should still assert the apikey and app_id parameters and the JSON Accept header as before.